The view binding classes for our screens, including set-password, password login, followers and following, depend on a separate set of helpers for finding views and wiring click listeners. They already implement Butter Knife's Unbinder, so this leaves two parallel view-binding toolkits in the codebase. I want every binding class to use Butter Knife's own lookup and click-listener support, so there is one consistent implementation. Binding behaviour must not change: the same fields are filled, the same handlers are called, and a missing or wrongly typed view fails with the same descriptive text.

Right now SetPasswordActivity_ViewBinding implements butterknife.Unbinder, but it resolves its views through binding.ViewFinder and attaches its click handlers through binding.ViewClickListener. ViewFinder supplies three calls. findRequiredView takes a source view, an id and a description. findRequiredViewAsType adds a target class. castView takes an already-found view and narrows it. ViewClickListener is subclassed anonymously, and its doClick(View) is overridden to forward to onSendClicked and onBackClicked. The editor-action listeners and text watchers are plain Android types and do not touch either helper.

The problem is the split between the two toolkits. The interface comes from Butter Knife and the helpers do not. Each binding class imports both, and anyone reading or maintaining these classes has to know two APIs that do the same job. Butter Knife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments in the same order. It also ships DebouncingOnClickListener, whose abstract method is also doClick(View). The call sites therefore translate one for one. The arguments stay the same: the numeric ids, the description strings such as "field 'mUserNameEditText', method 'onCpwEditorAction', and method 'onUserNameTextChanged'", and the class literals TextView, EditText and ImageView.

I could keep ViewFinder and make it a thin delegate to Utils. That still leaves an extra layer that every binding class must import, and it gains nothing, because the signatures already match. Rewriting the bindings to call findViewById directly would also throw away the descriptive failure messages. Swapping the imports and the qualifiers is the smallest edit that keeps every lookup's meaning intact.

There are edge cases to check. The click listeners matter most. DebouncingOnClickListener drops a second click that arrives before the first one's handling has been posted through. I need to confirm what ViewClickListener does today. If it did not debounce, a fast double tap on mSend would stop calling onSendClicked twice. That is probably desirable for a send button, but it is still a behaviour change I should know about. The failure messages also need a check. Utils builds its exception text from the resource name plus the description, and I should compare that with ViewFinder's wording so that crash reports still read sensibly. The mSend field is assigned the raw View, and backView has no field at all. Neither goes through castView, so neither is affected.

The same substitution applies to PasswordLoginActivity_ViewBinding, FollowingActivity_ViewBinding, FollowersActivity_ViewBinding and the other binding classes that import the binding package. I will search for every remaining reference to binding.ViewFinder and binding.ViewClickListener. Once none are left, the binding package can probably be deleted, but that needs a look for any non-binding users first. I also need to confirm that the Butter Knife artifact on the classpath is a version that exposes these internal classes with these exact signatures.

A test should inflate the set-password layout and bind it. It should assert that mUserNameEditText, mPwEditText and mCPwEditText come out as EditText, and that the pass icons come out as ImageView. It should check that an editor action on either the username field or the password field reaches onCpwEditorAction, and that a click on the send and back views reaches onSendClicked and onBackClicked. It should also check that a layout missing a required id throws with the field name in the message, and that a view of the wrong type fails at castView. A second click issued within the same frame should show the debouncing behaviour I decide to accept.